The Gaode (AMap) location client breaks after being stopped once. stopLocation destroys the underlying client but keeps the reference, so a later locationSetting will not create a fresh client, and the app keeps using a destroyed object. Also, getCurrentLocation throws a NullPointerException when no last-known fix exists yet, for example right after startup. A stop/start cycle should work again, and getCurrentLocation should return null instead of crashing when there is no fix.

Right now, locationSetting builds the AMap client only when mlocationClient is null. stopLocation calls stopLocation and onDestroy on the client but never clears the field. After a stop, a new locationSetting therefore skips creation, and start, stop and getCurrentLocation all run against a destroyed client. The fix that fits the existing null guard is to set mlocationClient to null right after onDestroy. That way locationSetting's "create if null" logic rebuilds the client on the next setup. I won't change locationSetting to always rebuild, because that would leak a live client if setup is called twice without a stop. I'll reword the comments in locationSetting and stopLocation to describe this new behaviour.

getCurrentLocation calls getLastKnownLocation several times and dereferences the result without checking it. Before any fix arrives it probably returns null, which crashes. I'll fetch it once into a local AMapLocation, return null if either the client or that result is null, and build the Location from the single snapshot. This also avoids mixing fields from different fixes. The km/h conversion stays as it is. Tests should cover three things. First, stop then locationSetting produces a new, usable client. Second, getCurrentLocation returns null after stop and when there is no last-known location. Third, with a mocked fix of 10 m/s, it returns 36 km/h along with the fix's country, coordinates and accuracy.